The undo-cut step in the video editor no longer matches the edit activity it works on. The activity now exposes its working folder, progress dialog, media info, playback button, undo icon and other state under new names, and the cut, share-export and message-handler code already uses them. Undo still uses the old ones, so it does not build. Undo should behave as it does today against the current activity: clear the cut files, reset the edit state and the chosen music, and reload the uncut video so the user can cut again.

Today the undo task deletes delete.mp4 and then tmpcut.mp4 from the activity's work folder. It stops at the first delete that fails and returns "ok" only if both files are gone or were never there. It shows the loading dialog before the deletes and hides it after them, then clears the edited flag, zeroes the chosen music and stops it. If the current media path does not end in "1.mp4", it releases the player, reads the media info again from the path's parent folder, and parses the duration into videoLength. In the branch that rebuilds the cut view, it re-initialises the video view, clicks the play button, resets the undo icon and clears hasCut. All of this goes through activity members that have been renamed: workDir, the loading-dialog methods, videoEdited, musicResId, stopMusic, mediaInfo and its getPath, getDuration and getRotation, initVideo, playButton and undoButton.

The fix is to point each of these references at the name the activity uses now. The folder is videoDir. The dialog methods are showProgressDialog and dismissProgressDialog. The edited flag is mediaReady, and the music id field is timerTick, which ShareExportTask also switches on over the bundled R.raw tracks, so its meaning is the same. stopMusic becomes stopSystemPlayer. The media info is videoInfo, with getStreamUrl, getVideoLength and getTitle. The view setup is setupCutView, and the buttons are mediaSwitchButton and restoreIcon. I use the same second argument to setupCutView that CutVideoTask and EditMessageHandler pass, so the three callers stay the same. I am not adding a compatibility layer or keeping the old names as aliases. The other callers have already moved over, and two sets of names for the same state would only make it drift apart.

The logic itself does not change: the delete order, the "1.mp4" check, the parent-folder reload, the float parse inside try/catch, and the hasCut reset. One nearby detail matters here. CutVideoTask now returns the kept length and sets videoLength straight from it, where before it subtracted the removed length. Undo does not depend on that, because it reads the length again from the file on disk after it reloads. If that parse fails, videoLength probably keeps the value set by the cut, which is the existing behaviour. I should still check that readMediaInfo, given the parent folder, resolves to the original 1.mp4.

A test should cut a clip and then undo it. It should check that tmpcut.mp4 and delete.mp4 are gone from videoDir, that mediaReady is false, timerTick is 0 and hasCut is false, and that videoLength matches the reloaded file's length rather than the cut length. A second case makes a delete fail and checks that none of the state is reset.